The DescriptionTag fragments all name the view they inflate in onCreateView with the single letter x. That hides what the view is and makes the duplicated fragments tedious to read and review. Give it a descriptive name across the fragments, and leave their behaviour exactly as it is.

In DescriptionTag5, onCreateView inflates description_details without a parent and stores the result in a local named x. It looks up recycler_view from that view, sets a one-span GridLayoutManager and a DescriptionAdapterFirst, then returns x. The name says nothing about its role as the fragment's root view. The same pattern is copied into DescriptionTag1, 8, 10, 11, 13, 17 and several other fragments, so I rename it to rootView everywhere rather than in one file. A consistent name keeps the copies easy to compare.

It is a pure rename of a method-local variable. The three uses are the declaration, the findViewById call and the return, and all of them change together. Nothing outside the method can reference the local. I keep the null parent, setHasFixedSize and the existing comments as they are. No test is needed beyond compiling, and it is worth checking that every fragment still shows its list.